The media and networking code still logs through the old com.duowan.mobile.util.Logger2 class, while the project is moving to a single logging facade under the name YYLogger in the same package. The downlink resend queue, jitter buffer, ping handlers, channel base and the MediaLog helper all carry their own Logger2 references. Every one of these call sites should go through YYLogger instead, with the same tags, levels and message text, so that all logging takes one path and Logger2 stops being a dependency of this code.

The resend queue today imports com.duowan.mobile.util.Logger2 and calls it at several points. It warns when a loss burst is larger than MAX_RESEND_NUM and the frame is ignored. It logs at debug when an entry is resent or is not in server, when a cached entry triggers insertResend, and when the queue is cleared. It logs at info when resending stops or restores, when an entry is dropped because the gap exceeds MAX_SEQ_GAP, and inside dumpQueue. It logs at verbose when an entry is removed after too many resend attempts. Each call passes TAG and a message that is a string literal or is built by string concatenation or String.format.

Nothing is wrong with the logic itself. What drives the work is the logging dependency: the project wants one facade, YYLogger in the same util package, and this file is one of many still tied to Logger2. Other files move in step: DummyJitterBuffer, NotifyVoicePkgNumHandler, P2pPingHandler, ChannelBase, and MediaLog, which maps its own helpers onto the logger. So the resend queue has to switch as well, or it stays the last holdout on the old class.

I am doing a straight one-to-one rename. Each Logger2.warn, debug, info and verbose call becomes the YYLogger method of the same name. The arguments stay as they are, and the import moves to YYLogger. I could route this file through MediaLog instead, since it already wraps the logger. But MediaLog's names do not line up with levels: logInfo goes to verbose, logVerbose goes to info, and logWarning goes to debug. Going through it would quietly change which level each message lands at. Calling YYLogger directly keeps every level exactly where it is. I also leave the MediaLog mapping itself untouched apart from the rename, because fixing its odd pairings would be a separate behaviour change.

The edge cases are about keeping the two logger APIs equal. YYLogger has to expose static warn, debug, info, verbose and error methods with (String, String) signatures, plus the (String, String, Throwable) overloads that MediaLog's error and warning helpers use. I should check that it does, and that its level filtering behaves like Logger2's. If it does not, the verbose resend-removal line could start showing up or vanish. Message text must not change, because people may grep for strings like "downlink resend seq=" or "remove lastseq". The String.format calls stay eager, as they are now.

Beyond this file, every remaining Logger2 import in the project needs the same swap, including files I am not touching in this pass. Once nothing references Logger2, it can probably be removed or deprecated. That is a follow-up, and I will grep for Logger2 before deciding.

There is no behaviour to test directly, so the check is mostly a build check plus a search. The project must compile with no Logger2 references left in these packages. A small test could push a loss count above MAX_RESEND_NUM into ResendQueue with a capturing YYLogger sink, and then confirm the warn line appears with the same tag and text, "too much resend num, ignore frameseq …". It should also confirm that dumpQueue still emits one info line per pending entry.